On the sync screen, the counts row (the waiting figure, plus the needs-you figure when it is above zero) and the legacy dialog's "dismiss all" button are not standalone pieces. They are branches of a shared renderer chosen by a small byte id. Worse, every id the renderer does not recognise, negative ones included, silently draws a "dismiss all" button that closes the dialog, so a wrong id shows up as a stray working button instead of an error. I want these two pieces of UI to stand on their own with unchanged look and behaviour, and I want unrecognised ids to draw nothing.

ContentSlotRenderer is one `sj1` whose `invoke` switches on `lambdaId`. Values 0 to 28 each pick an explicit case. Case 27 lays out a row with `v15.a`, opens a node with `f0`, and reads `state.getValue()` as a `SyncCounts`. It shows `queued + sending` as a figure with the "field.sync.waiting" label, then adds a second figure and the "native.sync.needsYou" label only when `needsYou + conflicts > 0`, and closes with `q(true)`. The `default` branch catches everything else and draws a quiet V5Button labelled "field.sync.legacy.dismissAll". Its click is a memoized `StateUpdateAction(state, (byte) 10)`.

The catch-all default is what makes this fragile. A caller that builds the renderer with a mistyped or out-of-range byte gets no failure at all. It gets a real button that closes the dialog. The field comment already says 5, 9 and 10 have become their own classes (AddEntryControl and CancelButtonContent). So I'll do the same here: a SyncCountsRow holding `state`, and a DismissAllButton holding `state`. I'll drop case 27 and the default from the switch, and correct the field comment to say that other values now compose nothing.

I could instead keep the default and add an explicit `case 29`, or make the default throw. An explicit 29 leaves the two bodies buried in a shared dispatcher, which is the very shape the earlier splits moved away from. A throwing default would crash composition for ids that nothing uses today. A standalone class per piece lets a caller name what it wants and removes the byte for these two entirely.

I'll move the bodies as they are, because the composer bookkeeping is order-sensitive. In the counts row, each side of the `if` calls `c0` with its own key (1819016271 and 1819234418) followed by `q(false)`, and the closing `q(true)` pairs with the earlier `f0`. The code deliberately calls `state.getValue()` again before each figure rather than reusing one read, so I'll keep those separate reads. The cast to `SyncCounts` still fails with ClassCastException for another type, and a null fails on the first field access. In the button, the memo check against `composeMemo` and the flags 3120 and 244 carry over unchanged.

One edge case needs a look. With no default, an unmatched `lambdaId` now falls out of the switch without calling `composer.U` or `composer.X`. I should check that the method's tail simply returns unit and leaves the composer consistent in that case. Every place that builds ContentSlotRenderer with 27, or with any byte that used to reach the default (probably 29), also has to switch to the new classes. Otherwise those screens silently lose the counts row or the button. I'll search for those constructions before finishing. The neighbouring MultiScreenLambda sync row body is being reworked at the same time, so its callers need the same check.

Tests should pin down four things. The waiting figure shows the sum, so queued 3 and sending 2 display 5. The needs-you figure and its label appear only when `needsYou + conflicts` is above zero, so 0 and 0 show just the waiting figure. The dismiss button uses the "field.sync.legacy.dismissAll" text and dispatches `StateUpdateAction` with byte 10. ContentSlotRenderer with 27, 29 or a negative byte composes no button and no row.